Compressing a photo crashes, and the caller gets no usable path back, in two situations: the output file cannot be opened, or the source image cannot be decoded. In both cases the compress call should hand back the original picture's path, so the upload can still go ahead with the uncompressed file.

Inside the compress routine, the image is decoded with BitmapFactory.decodeFile and then bitmap.compress is called right away. decodeFile returns null for a file it cannot decode, so that call throws. If the FileOutputStream fails to open, the FileNotFoundException is caught and printed. After that, filePath stays at whatever value it had before, which is probably the intended output path rather than mFilePath. The finally block then calls fos.close() on a null stream and throws a NullPointerException.

I'll keep the existing fallback pattern, where a false result means "use mFilePath", instead of restructuring the method. A null bitmap is folded into that result check. The catch block also sets filePath to mFilePath, and the close call is guarded against a null stream. The test should put a plain file where the picture directory belongs, so that no output stream can be opened. It should then assert that compress returns the source photo's path and that nothing is thrown.